Several tests sign an operator in through HGZClient.login, and each one has its own copy of the same anonymous callback, answer array and wait loop. One test waits with a hand-rolled sleep-and-idle loop instead of the shared wait. The test that changes passwords should get its sign-in answer from one shared helper, so every test signs in the same way and a fix only has to be made once.

Right now PwdModActivityTest.signIn calls HGZClient.init with the Robolectric application and then HGZClient.login with an empty token. Its anonymous HGZLoginCallBack writes onSuccess into answer[0] and onFailure into answer[1]. It waits with OfficeDesks.await until one of them is set and returns the failure text. HGZClientTest does the same work with its own Answer class and a 500-step sleep loop. OfficeDesks.signIn has a third copy that stores only the failure and waits only on that. I am moving the callback and the wait into one OfficeDesks.login(mobile, password, token) that returns the two-slot array: success first, failure second, the other one null.

OfficeDesks.signIn then calls it and checks answer[1] as the message in its assertEquals. With that in place, signIn here shrinks to returning login(mobile, password, "")[1]. It no longer needs the HGZClient, HGZLoginCallBack or RuntimeEnvironment imports, and it can drop throws InterruptedException, because the helper turns an interrupt into an AssertionError. The existing password-change tests should still see null on a good sign-in and an error string on a wrong password.